The app-wide data the server sends (VIP products, charge settings and the device's region) is spread across several app-level view models with overlapping refresh calls. Screens have to know which one holds what, so loads are easy to miss or repeat. I want one app-wide owner for this data that every screen reaches the same way, starting with the home SIM screen. The shop view model should also expose its SIM card list and share URL consistently to all its callers.

Today the home SIM fragment's refresh coroutine calls `dataViewModel().refreshAppData()` and `dataViewModel().refreshConfig()`. Between them it loads banners, and after them it refreshes the user info and the SIM card list. Each `async` is awaited before the next starts, so the loads run strictly in that order. Other screens reach the region through a separate `locationViewModel`. The app-wide state is split across holders, and the names don't say what gets loaded. I am folding this into a single app-scoped view model with explicit loaders, `loadVipList` and `loadCurLocation`, reached the same way as `appViewModel` and `eventViewModel`. I am putting the two calls in the slots the old ones held, so the sequence stays the same. If `loadVipList` or `loadCurLocation` only start their own coroutine instead of suspending, the `await` returns early and the later loads no longer wait for them. That still needs a look.

The shop view model now hands out its SIM card list through `getSimCardListData()` and its share link through `getShareUrlValue()`, instead of exposing bare properties. Here that touches the observer in `createObserver` and the share dialog call. The same rename has to reach every other fragment that observes the list or reads the share URL, including the charge screens. A test should check three things. First, the home refresh triggers `loadVipList` before the banner load and `loadCurLocation` after it, both ahead of the later loads. Second, the SIM card list observer still delivers results to the fragment. Third, the share dialog receives the share URL.